The promo-code activity holds several local variables whose names don't match the database fields they read. The value read from "validity" is called promovalue, the value read from "userid" is called type, and the value read from "daystute" is called dateraward, even though a separate "dateraward" field is also read nearby. Anyone reading the session and reward checks can easily mix these up. Please rename the locals so each one matches its field, with no change in behaviour.

Right now the promo listener walks each child under the promo snapshot. It reads "validity" into promovalue and "userid" into type, and runs the session-window logic only when type equals an empty string. After that it passes promovalue!!.toLong() to checkAndUpdateUserData. Further down, the per-user check reads "datepromo", "raward", "dateraward" and "daystute", but it stores "daystute" in a local named dateraward. That same local is later compared with getCurrentUtcDate() in the "Session already opened today" branch. Meanwhile rewardDateStr is the variable that actually holds "dateraward". That naming is the real hazard: anyone editing the reward-date logic could reach for dateraward and get the daystute value by mistake.

The fix is to rename each local after its Firebase key: validity, userid and daystute. A rename keeps every read, comparison and branch the same. The empty-string check on userid, the !! on validity, and the date comparison with daystute all stay as they are. I considered also tightening the null handling on validity, or the way userid == "" treats a missing field (it comes back null, which is not equal to ""). I'm leaving both alone because changing them alters behaviour, and this task is naming only. The new names don't clash with anything in scope, because the existing reward-date value is rewardDateStr, not daystute.

Similar cleanups of placeholder names are happening in the other activities, such as fees and deposit reads and the timeout check in Home. Nothing outside this class refers to these locals, so no callers need updating. No new test is needed beyond what exists. Any test of this flow should still find that an empty userid within the session window calls checkAndUpdateUserData with the parsed validity, and that a daystute equal to today's UTC date leads to the "already opened today" branch.